When a TopN configuration is removed and its referenced device or subdevice no longer exists, the handler reports success with "No such element found", but the removal never gets committed. The configuration reappears. A successful removal should persist even when the referenced element is gone.

In the REMOVE branch, the handler calls scm.removeCounterConfiguration before it looks up the device or subdevice the configuration refers to. The existing comment says this ordering lets a failed lookup throw and roll the removal back. It also says that the early "No such element" return leaves the removal uncommitted. Those early returns happen when exists() finds no device for the IP address, or no subdevice for the IP and index. They return success to the caller while the transaction holding the deletion stays open and is probably discarded. The caller is told the work was done when it was not.

My fix is to commit the transaction with em.getTransaction().commit() right before each of the two early returns, and to update the comment to say this. Rolling back on those paths would also be consistent, but it would contradict the success response. When nothing is left to notify, deleting the configuration is the right result. A test should remove a configuration whose device is absent, and separately one whose subdevice is absent, then check that the configuration no longer persists.